The SQL Server connection reads its database name from the test-prefixed property `br.com.meldaria.test.database.name`. So it does not pick up the normal database configuration. The error for an unknown vendor also points users to a test-prefixed property. Both should use the regular `br.com.meldaria.database.*` properties.

When the vendor is "sqlserver", the connection method takes `databasename` from `dbProperties` under `br.com.meldaria.test.database.name`. A comment there admits this differs from the database prefix used for the other settings read above. The rest of the connection settings come from the non-test prefix, so a normal deployment gets a null or wrong database name. Either that, or it has to define a test key to make it work. The fallback exception for an unrecognised vendor names `br.com.meldaria.test.database.vendor`, which sends users to the wrong key.

I'll switch the lookup to `br.com.meldaria.database.name` and drop the comment that explains the inconsistency. I'll also correct the property name in the exception text and keep the rest of the Portuguese message. The choice between the two `conectarSqlServer` overloads, based on whether `servico` is empty, stays as it is. Configuration files, docs or test fixtures that set the test-prefixed name probably need updating, and that still needs a look. A test should load properties with only `br.com.meldaria.database.name` set and check that the SQL Server path receives that value. It should also check that an unknown vendor produces a message naming `br.com.meldaria.database.vendor`.